The Facebook message dialog's setup code copies `this` into a local variable called `dialog` only so it can hand it to the OK and Cancel listeners. That alias adds noise without adding meaning. Tidy it so the setup reads plainly, and keep the dialog's behaviour exactly as it is.

In the dialog's setup, after setContentView and setTitle, the code declares `final FacebookMessageDialog dialog = this;`. It then passes `dialog` to the MessageOkListener and MessageCancelListener constructors. No anonymous inner class captures it, and the listeners are separate classes that take the dialog as a constructor argument. So the final local is not needed to get around a captured-`this` problem. Passing `this` directly is equivalent and drops a line. The comment above the OK button still holds, because both listeners still reach the activity and the message field through the dialog they are given.

This is part of a broader cleanup that removes redundant casts, temporaries and inlined locals elsewhere. I keep it purely mechanical. Nothing in the listeners changes, and no visible behaviour changes. There is nothing new to test beyond checking that the OK and Cancel buttons still work as before.